The generated view binding classes in the databinding package look up child views through an app utility class, DimenUtils, which is a dimension helper. That helper is the wrong home for view lookups. The bindings should use the standard view binding library's lookup instead, consistently across every binding class, so they no longer depend on that utility.

Right now CompositeAdapterItemHotConverLayoutBinding.bind calls DimenUtils.findChildViewById(id, rootView2) for the TextView, RecyclerView and RelativeLayout children, and it returns early on the first null. A dimension utility has no reason to own view lookup, and other binding classes use it the same way. At least one of them calls a differently named DimenUtils.findChildView, so the call style is already drifting. androidx.viewbinding.ViewBindings.findChildViewById already does this lookup. It takes the arguments in the opposite order: the root view first, then the id. I'll swap the import and the argument order at each call site. I'll keep the lookup order, the null checks, the cast of the root to RoundLinearLayout and the hard-coded ids as they are.

The same swap applies to the user, active, thread, user-detail and mine-fragment bindings, plus any others that still import DimenUtils. After that I need to check whether DimenUtils has other callers before anyone thinks about trimming it. The reversed argument order is not the easy mistake here, because both arguments aren't ints and the compiler would catch a swap. A test should check that bind returns a binding when all three children are present, and that it fails in the same way when one is missing.